The web view screen has three problems. Tapping "Continue" on a certificate error dialog lets the page load anyway, when it should be turned away. A PDF download that fails still tries to open a viewer. The download-complete receiver stays registered after the screen is gone. All three should be fixed.

Today the SSL error dialog's negative "Continue" button calls handler.proceed(). Only "Go Back" calls cancel and leaves. The wanted behaviour is that the load is cancelled whichever button is pressed, while "Go Back" still finishes the activity. So the Continue listener should call handler.cancel(). When a download completes, the onDownloadComplete receiver queries DownloadManager and only checks moveToFirst(). A row in STATUS_FAILED still goes on to build the ACTION_VIEW intent. I will also bail out, closing the cursor, when COLUMN_STATUS is not STATUS_SUCCESSFUL.

onDestroy destroys mWebView but never unregisters onDownloadComplete, so the receiver outlives the fragment. I will unregister it there, guarded by R.bool.drarivio_pdf_download_enabled. I still need to confirm that registration uses the same flag and the same context. Otherwise unregisterReceiver throws for a receiver that was never registered. Tests should check three things. Both dialog buttons yield cancel, and only the positive button finishes the activity. A failed download starts no activity. After destroy, no receiver matches ACTION_DOWNLOAD_COMPLETE.